The scroll listener overrides in the home feed fragment use single-letter method names (`a`), so it is unclear which callback is which: scroll-state-change or per-scroll delta. Give these callbacks their real RecyclerView listener names so readers and future edits can tell them apart. Behaviour must stay the same.

AbstractHomeItemFragment sets two anonymous `RecyclerView.l` listeners. Both override a method named `a`. One takes `(recyclerView, newState)` and reports newly shown items once scrolling goes idle, when state is 0. The other takes `(recyclerView, dx, dy)`, calls super, and posts a `FeedScrollEvent(dy)`. Only the parameter lists tell them apart, which makes this fragile to read and easy to wire wrong. I am renaming them to `onScrollStateChanged` and `onScrolled`, and the super call becomes `super.onScrolled`. The bodies stay as they are.

This only compiles if the base listener class declares methods with those names. So the RecyclerView stub, or whatever backs `RecyclerView.l` and `bb`, probably has to be renamed too. Sibling classes need the same treatment: HomeItemFragment, the item decorations (`getItemOffsets`, `onDraw`, `onDrawOver`), and the smooth scroller's `getVerticalSnapPreference`. If any override misses a rename, it silently stops overriding, so `@Override` has to stay on every one. A test should check that an idle scroll still reports visible items and that each scroll still posts `FeedScrollEvent` with the same dy.